The image adapter for the photo list extends and overrides classes and methods with opaque short names such as H_2, g0_2, a(), d() and e(). It should read as an ordinary RecyclerView adapter with standard lifecycle methods and Glide's named HTTP timeout option. Its behaviour stays the same: one item per string, each loaded into the holder's image view with a 10000 ms timeout. This makes it maintainable alongside the other adapters.

Right now ImageAdapter extends H_2. It overrides a() to return images.size(), d(g0_2, int) to bind, and e(RecyclerView, int) to inflate layout 2131492928 without attaching. The bind step casts the holder to ImageViewHolder and gets a context from the field a. It then starts a Glide load of the string at that position and calls m(h1.a_2.b, 10000) before into(image). These names are unclear, and ImageViewHolder itself is moving to extend RecyclerView.ViewHolder. So the adapter has to move too: it should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Holder context should come from itemView. The option should be Glide's set(HttpGlideUrlLoader.TIMEOUT, 10000), which is what the opaque pair appears to be.

I am keeping the raw, untyped Adapter and the cast to ImageViewHolder rather than switching to a generic Adapter<ImageViewHolder>. That keeps the change small and keeps the unchecked List of images as it is. onCreateViewHolder has to take a ViewGroup parameter to match the framework signature. The layout id and attachToRoot=false do not change. I need to import ViewGroup and HttpGlideUrlLoader, and probably confirm the RecyclerView import already exists. A check should confirm that the item count equals the list size. It should also confirm that binding still requests each string with the 10000 timeout into the holder's image, and that non-String elements still fail at the cast.